The binding code for the city search hot-list item, and for the search-result item, copies `cityInfo` into a redundant local alias before null-checking it and reading its fields. This makes the binding logic harder to read. It should check and read `cityInfo` directly, with no change in behaviour.

Right now `executeBindings` declares `javaLangObjectNullCityInfo` and sets it to null. When `dirtyFlags & 6` is nonzero, it assigns `cityInfo` to that variable. It then null-checks the variable and calls `getName()` on it. The alias adds nothing. `cityInfo` is already a local captured from `mCityInfo` at the top of the method, so it cannot change under us between the check and the read. The oddly named variable only hides the fact that the same object is being tested.

I'll remove the alias and use `cityInfo` for both the null check and `getName()`. The guard on dirty flags and the null fallback stay exactly as they are: the name remains null when `cityInfo` is null. The search-result binding has the same pattern around `getCountry()`, `getProvince()` and `getName()`, so I'll simplify it the same way. A test should bind a null and a non-null `CityInfo` and check that the displayed name is unchanged in both cases.